The layout factory, along with several neighbouring classes, uses nullability annotations and argument-check helpers imported from packages with unclear names such as annotations3 and zb0. A reader cannot tell that @l_2 means non-null, that @m_2 means nullable, or what l0_2.p does, and the code cannot be tied to any known library. These references should point to the standard JetBrains nullability annotations and the Kotlin runtime classes they correspond to. The code then reads clearly and works with ordinary tooling, and its behaviour does not change.

LayoutFactory implements LayoutInflater.Factory2. It marks its static Companion field, its activity field and most parameters with @l_2, and marks both onCreateView return values and the parent view with @m_2. The constructor calls l0_2.p(appCompatActivity, "mAppCompatActivity"). Both onCreateView overloads call l0_2.p on name, context and attrs before doing any work. Companion has a second constructor that takes a w_2 marker and simply calls this(). None of these names explains itself, so the file is hard to review, and IDE nullability inspections cannot use it either.

I want to swap the references themselves. The annotations become org.jetbrains.annotations NotNull and Nullable. The check helper becomes kotlin.jvm.internal.Intrinsics, and the marker type becomes DefaultConstructorMarker. I could add local aliases or thin wrapper classes with clearer names instead, but that keeps two vocabularies alive and still leaves the real library unnamed. Changing the imports and each use site keeps every call the same shape. The method names stay as they are, so Intrinsics.p is still called with the same argument and label. Whether the runtime class on the classpath exposes p, g and S under those names still needs a look before I rely on the build. The annotations only describe nullability and should add no runtime checks of their own, so moving to the JetBrains versions should not change what runs.

The edits do not touch the bodies. The parent-taking onCreateView still tries the delegate first and asks the activity only when the delegate returns null. The overload without a parent still skips tagging and just returns activity.onCreateView(name, context, attrs). The static tag keys, such as drawableRightTagKey, and their setters are unaffected. The same rename has to happen wherever these packages are used. ConfirmDialog needs it for its fields, its checks and its defaults-mask constructor. ApplicationWrapper needs it too, including the static-access annotation on getApplication. GlobalActivityLifecycleObserver swaps the event-bus and collections references as well. Any other file that imports annotations3 or zb0 should be found and converted the same way, so that nothing depends on both sets.

A test should pin down that behaviour stays the same. Constructing LayoutFactory with a null activity should still fail through the argument check. Calling either onCreateView with a null name, context or attrs should fail the same way. The parentless overload should return exactly what the activity's onCreateView returns. Above all, the module has to compile against the real runtime classes.